The bet list adapter no longer builds. The lottery game model now lives under the `lottery` package, and the bet list needs its game id from `codigo`, which now carries the game's identity. Bet records expose game number, played numbers and updating state as properties. Remote logging goes through the app's shared logging service. Until the adapter uses these, the betting list screen cannot load stored bets for a game. It should compile and behave as before: it loads the bets for the selected game, shows numbers with "-" separators, and shows the progress bar while a bet is updating.

Today `BettingAdapter` imports `LotteryGame` from `game` and logs through `RemoteLogger.get().log`. `loadItems` fetches bets with `game.type.id`. In `getView`-style binding it calls `hit.getGameNumber()`, `hit.getPlayedNumbers()` and `hit.isUpdating()`. The neighbouring code has moved on. `BettingDatabase` and the notification manager import `lottery.LotteryGame` and `app.services.AppLog`, and the notification manager reads `game.codigo.id` and `game.codigo.displayName` where it used `gameInfo` before. So this adapter is the one still pointing at the old shapes.

The fix is to follow the same conventions rather than add shims. I import `lottery.LotteryGame` and `app.services.AppLog`. I use `AppLog.logInfo` for the "Iniciando adapter..." message, which matches how the notification manager logs. I keep the surrounding try/catch that falls back to `Log.e` with the app name, so a logging failure still can't break adapter construction. `loadItems` switches to `game.codigo.id`, which keeps it consistent with how the notification intent derives `gameId`. For `BetRecord` I use Kotlin property access (`gameNumber`, `playedNumbers`, `isUpdating`). This assumes the model now exposes them as properties, which I should confirm in the `model` package. I won't add getter wrappers.

Behaviour should be unchanged otherwise. The ";" to "-" conversion of played numbers stays, and so does the per-position `BetCheckListener`. The progress bar/hits visibility toggle still keys off the updating flag. `BettingDatabase(activity, 1)` is still opened with a hard-coded 1, which I leave alone here. A test should check three things: `loadItems` requests bets by the game's `codigo.id`, a record marked updating shows the progress bar and hides the hits text, and "01;02;03" renders as "01-02-03".